The paging base view model is untyped. Subclasses declare whatever they like as the return type of getPageApi: BaseResponse<*>, Any, or BaseResponse<PageData<T>?>. The base therefore cannot know the item type of the page it loads. Callers of launchFlow also use a mix of parameter names (requestBlock, api, resultBlock, successCallback, onSuccess). The aim is for every paged view model to state its item type once. Paged responses should then be checked as BaseResponse<PageData<T>>, and one-shot requests should go through a single, consistent launchFlow signature.

Right now AreaDzHomeViewModel extends a plain PageViewModel. Its getPageApi returns BaseResponse<PageData<ModuleContent>?>, and its banner, nav and special calls pass requestBlock/resultBlock to launchFlow. Sibling classes drift further. HotActiveViewModel and QsnViewModel return BaseResponse<*>. RestRecuperationHomeViewModel returns Any. TravelModuleWhczViewModel uses api/successCallback. Because the base accepts anything, the compiler never checks that a page endpoint really yields paged data of the type the adapter expects.

I'm making PageViewModel generic over the item type. Each subclass will extend PageViewModel<ModuleContent>, PageViewModel<HotActive> and so on, and getPageApi becomes BaseResponse<PageData<T>>. The nullable marker on PageData goes away, so the base handles an empty body in one place rather than leaving it to each override. I considered keeping the loose signatures and casting inside the base, but that only moves the guesswork to runtime. A typed override is what the existing overrides already come close to.

In the same pass I'll standardise the launchFlow call sites on requestCall/successBlock. The banner and special success lambdas here still use it?.rows, so the argument is probably still nullable and I'll leave that as it is. The MainApiManager endpoints getDzContributionRecommendList, getDzContributionList, getDzSpecial and the others need a look to confirm they declare the non-null PageData type. Otherwise the overrides won't compile. A test should check two things. Each typed subclass must still page correctly and append rows. The banner, nav and special LiveData must still receive the same values as before, including null when rows are absent.